When a scale claim is auto-matched, the stored measurement time is off by the local zone's offset; in UTC+8 it is eight hours late. The time should be kept as the true UTC instant, so displayed and compared measurement times stay correct.

Right now, in ScaleClaimAutoMatchFragment, measureTime is built by parsing beanScale.getTimeUTC0() and adding TimeZone.getDefault().getRawOffset(). That turns a real epoch value into a shifted one. If the value is later formatted with the device's local zone, the offset is applied a second time, which gives the eight-hour drift in UTC+8. The raw offset also ignores daylight saving, so in DST zones the shift is not even consistent. The fix that follows from this is to keep the parsed UTC milliseconds unchanged and let local time be applied only when the value is formatted.

Switching to getOffset(time) would handle DST, but it would still store a shifted instant, so I'm not doing that. I still need to check how measureTime is used further down. Formatting that adds the zone itself, and any comparison against other stored records, has to agree on plain UTC. A test should pin down that the parsed timeUTC0 equals the stored measureTime exactly, whatever the default zone is.